The insets abstraction is named `Insets`, which is vague and reads as if it belonged to a general geometry package. We want it referred to as `WindowInsets` throughout. The max-combining policy, padding values and offset modifier should then accept and expose window insets consistently.

Right now `MaxCombinedPolicy` implements `Insets` and holds two `Insets` fields, `first` and `second`. It combines them by taking the larger value on each side. Its `toString` renders the pair as "(first ∪ second)". The rename of the interface to `WindowInsets` is happening across the project. `InsetsPaddingValues` and `OffsetModifier` already switch their fields and signatures, and `OffsetModifier` now extends `InsetsConsumingModifier` instead of `ModifierBase`. This class has to follow, or it stops compiling. I could keep `Insets` as a deprecated alias, but one clean name is clearer than two interchangeable ones.

For this class the change is purely at the type level. The implemented interface, the two field types and the constructor parameters all become `WindowInsets`. The per-side max logic and `toString` stay as they are. I still need to check that `Density` and the `top`-style method signatures match what `WindowInsets` declares. Existing tests should pass unchanged. The behaviour worth pinning is that combining two window insets still yields the per-side maximum.